The camera scanner stops reading barcodes for good if decoding a single preview frame throws an error, because the frame that failed never clears the busy state. The barcode detector is also never freed when the scanner screen is destroyed. Scanning should recover after a bad frame, and the detector should be released with the fragment.

In the preview callback, `currentlyScanning` acts as a guard: a frame that arrives while another is being decoded is dropped. The flag is set to true, then the frame is converted with `ImageHelper.previewImageToBitmap`, wrapped in a `Frame`, and passed to detection, and only after `bmp.recycle()` is the flag set back to false. If any of those steps throws, the reset is skipped. The flag then stays true and every later frame returns at once, so scanning silently stops. Moving the reset into a `finally` block makes it run on every exit from the decode section, including early returns. Resetting the flag again in a catch block would also work, but a catch would hide the exception, and `finally` covers all exit paths in one place. On an exception the bitmap still is not recycled. That is a small leak, not a stuck scanner.

Separately, `barcodeDetector` holds native resources and nothing frees them, so I override `onDestroy` and call `release()` after `super.onDestroy()`. It is worth checking that no preview callback can still run against the detector once it has been released. A test should force one frame's conversion or detection to throw, then confirm that the next frame is still decoded.